Compose screens build their base modifier chains from a local EmptyModifier singleton instead of the standard Compose Modifier companion. The type is also named inconsistently, with some files using `instance` and others `INSTANCE`. Modifier chains across the UI should start from the framework's own empty modifier.

In ComposeScreens6, the question rendering path starts its modifier from EmptyModifier.instance, declared with type EmptyModifier, before branching on whether the titled item is a StarsQuestion. The same pattern appears across many composables, sometimes through EmptyModifier.INSTANCE. This keeps a parallel empty-modifier type alive and splits the code between two accessor spellings. Modifier.Companion already is the empty modifier in androidx.compose.ui, so the fix is to use it directly. I'll declare the local as Modifier.Companion, which keeps the declared type as narrow as before, and add the androidx.compose.ui.Modifier import.

Because the change is wide, every file that references EmptyModifier has to move together. Files without the import need it added. Once nothing references EmptyModifier, it can probably be removed, but that still needs a check. Behaviour should not change as long as EmptyModifier acted as a true identity modifier. A test should confirm that the StarsQuestion branch and the other branch render with the same modifier chain as before.